The photo-picker result handler in the course details screen compares the result code against a bare 0 to decide whether the user cancelled. That magic number hides intent and is easy to misread. The check should state plainly that it skips cancelled results.

In onActivityResult, the handler builds a new BitmapDrawable from CommonUtils.getpicBitmap with the request code, the returned data, cameraFile, userSelectPath and originalUri. It then clears listDrawable, and does both only when resultCode is not 0. Zero is the value Android uses for a cancelled result, so the behaviour is right, but a reader has to know that to tell the condition is a cancel check. I'm replacing the literal with Activity.RESULT_CANCELED and importing android.app.Activity, since the class extends MySimpleActivity and I'd rather reference the framework constant directly than rely on inheritance to resolve it.

I'm not switching to a positive test against RESULT_OK. That would also drop custom or first-user result codes that the current check lets through, which would change behaviour. Keeping "not cancelled" preserves exactly what happens today. Nothing else in the file needs to change. A test should confirm that a cancelled result leaves drawable and listDrawable untouched, and that an OK result still builds the new drawable.